The Epoxy model classes such as ChannelModel_ copy the View parameter into a local variable that nothing uses in their bind and visibility callbacks. This adds noise and unused-variable warnings across many models. The callbacks should read cleanly, with their behaviour unchanged.

In ChannelModel_, four overrides start by assigning the View parameter to a local named view: handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged. The local is never read. The two bind hooks only call validateStateHasNotChangedSinceAdded with their existing messages and position. The two visibility hooks have nothing else in them. Dropping the assignment leaves the same observable behaviour: the validation calls keep their arguments and the visibility methods become empty bodies. I could add an annotation to silence the warning instead, but that keeps the dead code, so I delete it.

The same pattern appears in many sibling models, under names like view, view2 and object, so I clean them all together. In ArticleFooterModel_ and ArticleHeaderModel_ the copy is actually used, passed to listener2 or listener3 bindModel. There I remove the copy and pass the parameter directly, which gives the same value. No new test is needed. Compiling and the existing binding behaviour should still hold.